The factory classes, CheckDetailCallerPermission_Factory among them, implement an interface and hold provider fields whose types have unclear short names such as d_2 and a_2, imported from packages like ig and jg. That makes the code hard to read and hard to check against the usual dependency-injection contracts. I want these factories to use the standard factory and provider types consistently across the codebase, with no change in behaviour.

Right now CheckDetailCallerPermission_Factory implements d_2 and keeps two a_2 fields, contextProvider and corpAppRepoProvider. get() calls get() on each field and casts the results to Context and CorpAppRepo before calling newInstance. The names d_2 and a_2 say nothing about their role, and the same pair comes from different packages in different files (ig/jg, M7/N7, y6/z6). So I will replace them with dagger.internal.Factory and javax.inject.Provider. The constructor, the create method and get() keep their logic. Only the declared types, the imports and the type name in the Javadoc change.

I am not adding generic type parameters. The casts in get() stay as they are, and the class Javadoc still warns that both sources share one type, so swapping them in create compiles and only fails in get() with a ClassCastException. I update only the type name in that comment. The same edit applies to IsAppUpdateRefreshTimeImpl_Factory, the NewsDataStoreImpl_Factory classes, the DAO, widget-info and SearchSession factories, and probably others as well. I still need to check that no caller depends on the old type names. A test should build the factory from two Provider instances and confirm that get() returns an instance built from the context and repo they supply.